ProfileManager's profile reads and writes take callbacks typed by an unclear Observer2 type imported from a "callback" package. The user-manager, scan and secrets interfaces take similarly opaque observer types. The goal is for ProfileManager's callbacks to accept the standard RxJava 3 Observer, consistent with its sibling interfaces. Callers could then pass ordinary RxJava observers without adapters, and the SDK's callback surface would be uniform.

ProfileManager declares four callback-based methods. getProfile(Type, Observer2<T>) and setProfile(Type, T, Type, Observer2<T>) are generic, and they report only through the callback. getProfile(Observer2<CoreProfile>) and setProfile(CoreProfile, Observer2<CoreProfile>) also return a boolean. Observer2 comes from an oddly named "callback" package whose origin is unclear. UserManagerInterface, UserManagerOneCmt, BtScanBootstrapper, SdkSecretsProvider and SelfAuthenticator are moving to io.reactivex.rxjava3.core.Observer in this same effort. SdkSecretsProvider already passes its observer to an Rx observable's subscribe, so the Rx type is clearly the one the code actually uses.

I swap the import and the parameter types to io.reactivex.rxjava3.core.Observer. I keep the signatures the same otherwise: the generic bounds, the Type parameters and the boolean return values on the non-generic overloads. I also update the class Javadoc so it names Observer. A wrapper around Observer2 would be the other option, but it would keep the confusing type in the public surface. The implementing class or classes of ProfileManager and every caller that builds an Observer2 anonymously, as SelfAuthenticator did, still need a look, because they have to implement onSubscribe(Disposable) with the Rx Disposable. A test should check that a plain RxJava Observer passed to getProfile and setProfile receives the profile, and that the non-generic overloads still return their boolean.